The portfolio configuration dialog no longer matches the settings object it edits. Several members it reads and writes (the column visibility getter, the portfolio list, the sort column and the cached layout marker) now go by different names, so the dialog does not build. It needs to work with the current settings object again, so that users can still edit portfolios, visible columns and sorting.

Today the dialog reads the per-column visibility array through getVisibleFlags and fills its lists from it. On confirm it stores the edited portfolios in settings.portfolios. It checks settings.sortColumn against the new visibility array and falls back to column 0 with ascending order when the sort column is hidden. After copying the columnVisible flags it sets settings.cachedLayoutKey to Integer.MIN_VALUE. The settings side has moved to getColumnVisibility, keyedLists, sortColumnIndex and cachedFlagMask. These are probably the same concepts under new names, since the same kind of renaming runs through other panels at the same time.

I keep the dialog's logic exactly as it is and only point it at the new names, rather than adding aliases on the settings class, which would keep two names for one field. The behaviour to preserve is that a hidden sort column resets to index 0 (column 0 can never leave the selected list) with ascending order. The cached marker must still be set to Integer.MIN_VALUE so the layout is rebuilt. Any other code that used the old names still needs a check. A test should confirm the edited portfolios, visibility, sort fallback and cache reset all land on the settings after confirming.